When a dataset's layers are loaded from the geodatabase catalogue (the loadGdbLayer action), a feature class that exists in the catalogue but has no layer yet never appears as a layer. It should be added as a layer of that dataset, named after the feature class's alias, so that new catalogue content shows up.

In the loop that syncs catalogue object classes into a dataset, the code builds a new layer for each object class that has no match. It sets the layer name from getAliasName, the object class id and the geometry type. Then it drops the object and goes on to the later delete step, so nothing reaches AG_SUP_LAYER. The fix is to persist the layer right where it is built, through agSupLayerService.save. The service takes a form, not the entity. AgSupLayerConvertor.convertVoToForm probably does that conversion, which is why it needs to be imported. Saving each layer in the loop keeps the code simple and mirrors how it already handles other layers. I don't want to gather new layers into a list and change the service. I should check that the dataset id is set on the layer before the save, since the lookup filters on DATASET_ID.

A test should insert a feature class into SDE.GDB_OBJECTCLASSES and GDB_FEATURECLASSES for dataset 9001. It then calls loadGdbLayer and asserts that a layer row with LAYER_NAME equal to the alias exists for that object class id and that dataset. Finally it cleans up the rows it inserted.